In the bank card list in settings, a card whose status is "未通过" (rejected) sometimes shows the wrong badge background on its status label after scrolling. The label should always show its normal default background, so a card's status is never shown in the styling of another status.

In `SettingBankcardListAdapter`, the status-2 branch sets the text to "未通过", sets the color to `color_ADB4BE`, shows `editAddress` and fills `bankNo`. It never touches the background of `addressStatus`. The other status branches probably give the label their own background. Because the list recycles views, a holder that last showed one of those statuses keeps that background when it is rebound to a rejected card. That stale styling is the bug.

I could hard-code a drawable resource for the rejected case, but I would have to guess which drawable the item layout uses. Instead, the ViewHolder can read `addressStatus.background` once, when it is created and before any binding changes it, and keep it as `defaultStatusBg`. The rejected branch then restores that exact default. Other status branches probably need a look to make sure each one sets its own background. A test should bind a holder to a different status first, then rebind it to status 2, and check that the label's background matches the one from the layout.